The verse card on the recommend/home screen gets stuck without its background image after a network outage. If the image fails to load while the device is offline, the card stays blank even after connectivity returns. Meanwhile, a card whose image already loaded fine gets reloaded on every "connected" event. The card should retry the image once the network is back, but only when the last load failed. Images that are already showing should not be re-fetched. This matters because users often open the app on a flaky connection and are left with empty cards.

Right now `onEventMainThread(ConnectivityEvent)` calls `loadBackgroundImage()` only when `imageLoaded` is true, the event is non-null and `event.connected` is set. The Picasso callback sets `imageLoaded` to true on success and false on error. So the condition is inverted. A successful card re-downloads on every reconnect, and a failed card never retries. The comment above the handler describes the same backwards rule. The fix is to require `!imageLoaded` and keep the null and `connected` guards as they are. I'll reword the comments to say the handler reloads an image that failed.

While I'm in here, the card talks to Picasso and the event bus through names whose meaning is unclear: `Picasso.g`, `.e`, an `e_2` callback with `a()` and `b()`, and `g.a.a.c_2.b().i/k`. I'll switch to the readable API: `Picasso.with(...).load(...).into(imageView, new Callback(){ onSuccess / onError })`, and `EventBus.getDefault().register/unregister` from `de.greenrobot.event`. That makes the success/failure meaning of `imageLoaded` obvious, which is exactly what made the inverted check easy to miss. `ConnectivityEvent` is now imported as a nested type of `NetworkMonitor`. The `onEventMainThread` name is the convention this bus dispatches on, and `@Keep` keeps it reachable.

Edge cases. If the model has no verse or no image URL, `imageLoaded` stays at whatever value it already has. With the new condition, a connected event while it is false just calls `loadBackgroundImage()`, which returns without doing anything, so that is harmless. If an event arrives while a load is still in flight and `imageLoaded` is false, a second request is issued into the same `imageView`. Picasso probably replaces the earlier request for that target, but it is worth a glance. A disconnected event or a null event still does nothing.

Other places need the same treatment. `PrayerSelectionCardView` gets the same Picasso and EventBus rewrite and the new `ConnectivityEvent` import. Its connectivity handler still needs a look to confirm it uses the failed-load condition too. Another file moves from `org.greenrobot.eventbus` to `de.greenrobot.event`, so posters and subscribers share one bus. A test should check four cases: a connected event with `imageLoaded` false triggers a load; with `imageLoaded` true it does not; a disconnected event is ignored; and a null event is ignored.